In the car shop's written-off voucher records, the date filter has a problem. When the user picks an end month that comes before the start and the picker refuses it, that refused end still seems to be remembered. The next start pick is then checked against it and can be wrongly blocked, so the records are wrongly filtered. A refused end should simply be discarded, and the range kept should be the last valid one.

The only change is a new test in WriteOffRecordsCarTest. It seeds one written-off voucher now and one a year ago in shop 202. It opens the records screen from cash_coupon_rl and waits for "机油更换" to appear, then opens the query header. Next it taps tv_days_end and picks a year back. That choice must be refused with the toast "结束时间不能早于开始时间,请重新选择!". Then it taps tv_days_start and picks a year back too. The start of a year ago lies before the end that is still kept, so this pick should be accepted. The list should then show both "轮毂修复" and "机油更换".

If the refused end leaked into the state, the start pick would be compared with a month a year back. It would then be rejected or give a range that is wrong, and the wait would fail. I also want to check the screen's picker handler in the project. If it stores the end month before validating it, this test pins the fix: a refused end must never become state.